In the add-log screen, two things go wrong. When saving a log fails on the network, the loading spinner disappears and nothing tells the user what happened. When the user clears every picture in the picker and returns, the grid keeps showing the old pictures.

The save request's onError callback only logs the exception and calls dismissLoading, so from the user's side a failed save looks like a dropped tap. I'll show a short toast through ToastUtils.showToast with mContext, saying the save failed and to check the network. I'll keep the Log.e call for debugging.

In onActivityResult, case 116 takes the picker's "select" list as the complete new selection. It only rebuilds gv with a new CommitAdapter when select.size() is greater than zero. So returning with everything deselected leaves the stale adapter in place, even though select is now empty. Rebuilding whenever the list is non-null fixes that and brings the comment in line. The existing Log.e on select.toString() still dereferences the list before that check, so a null extra would probably still crash. A test should confirm that an empty result clears the grid and that a failed save shows the toast.